Several local names in the guide utility object are misleading, which makes the onboarding-guide code harder to follow and easy to misread. The open-case guide's string parameter is called "item" even though it is shown as "+amount" text. Its Lottie view is named after a coin-transfer icon. A single TranslateAnimation is named as if it were an animation set. The display handle is an unclear abbreviation, and one layout-inflated callback names its view argument differently from its siblings. The names should match what each thing is, with no change in behaviour.

This object builds several onboarding guides, and a few of its local names say the wrong thing. In showOpenCase, the String parameter is named item, but its only use is to fill tv_amount with a leading plus sign. It is a reward amount, not an item. In the same function, the LottieAnimationView found by R.id.lottie_open_case is stored in icCoinTran. That name belongs to the real coin-transfer view further down, where a TranslateAnimation moves icCoinTran across the screen. Having two different views share one name is the main source of confusion here.

My plan is to rename these in place and leave the logic untouched. The item parameter becomes amount. The Lottie variable becomes lottieOpenCase, which matches its resource id. In the navigation-bar check, vp holds context.windowManager.defaultDisplay and is used for getSize and getRealSize, so I'll call it display. In the coin animation, animationSet holds one TranslateAnimation, not an AnimationSet. Calling it translateAnimation stops a reader from expecting grouped animations. Finally, the first guide's setOnLayoutInflatedListener takes its view argument as "view", while showOpenCase uses "baseView". I'll use baseView there as well, for consistency and so the lambda parameter doesn't read like a shadow of a function-level view.

I thought about bigger cleanups too. The Chinese coordinate comments could be translated, and the deprecated defaultDisplay call could be replaced. Both are separate concerns that carry behavioural risk, so I'll leave them alone. The icCoinTran name in the translate function stays, because there it really is the coin being moved.

The risk to watch for is renaming a parameter of a public function. Kotlin callers that pass the third argument by name as item = ... would stop compiling. Positional callers are fine. I need to search the project for named uses of item with showOpenCase and update any I find. Local renames carry no such risk. Inside the if block the name display is a local and does not collide with anything in view. The string template has to change from "+$item" to "+$amount", or the build breaks. Each renamed identifier must be replaced at every use: both the getSize and getRealSize calls, and the addAnimatorListener, playAnimation, duration, setAnimationListener and startAnimation calls.

Since behaviour should be identical, no new test is needed. A successful compile is the main check. If I do a quick manual pass, it should confirm three things: the open-case guide still shows "+<amount>" and dismisses about 200ms after the Lottie animation ends; the coin still animates for 800ms and hides on arrival; and the first guide still raises ll_bottom when bottomMargin is greater than zero.